In NoCompanyActivity and MyCompanyActivity, a private helper called isUserRealName returns true when the user has no real name, and then it has already opened the name-and-logo page. The name reads as the opposite of that, so `!isUserRealName(...)` at the create and join buttons looks inverted. It is easy to misread or "fix" wrongly. The helper's name should say what its result means. Behaviour stays exactly as it is now.

Right now isUserRealName reads the login name and the stored "LOG_USER_REALNAME" from shared preferences. If the real name is empty, or equals the login name, it starts UpdateNameAndLogoActivity with the "modelMark" extra and returns true. Otherwise it returns false. The callers for bt_create_ok and bt_search_company only go on to CreateCompanyActivity or SearchEntActivity when the result is false. So true means "I opened the real-name page", not "the user has a real name". The local variable has the same misleading name. The logic is right; the name is the problem.

I'll rename the method to openRealNamePageIfMissing and the local to opened. I'm not flipping the return value to match the old name: that would put side effects behind a question-style name and force every call site to change its negation. I'll keep "createCompany" and "joinCompany" as they are. MyCompanyActivity has its own private copy of the same helper, so it gets the same rename at its join and create popup handlers, plus its comment that names the method. Because both helpers are private, nothing else should call them, though a quick project search is worth doing. A test should pin down that an empty real name, or one equal to the login name, opens the update page and blocks the company screen, and that a distinct real name goes straight through.